Airline logos in the flight journey list are loaded through a different helper than other screens use for the same job. Remote image loading should go through one shared utility across the app, so behaviour stays consistent and the old scattered helpers can be retired.

In the flight journey list view holder, the block that shows the airline makes the image and name visible, then calls ViewUtils.loadImage with the airline id, partnerImageUrl, an empty placeholder string and airlineImageView. After that it sets the upper-cased airline name. The sibling JourneyListViewHolder is moving off its own Helpers.loadImageUrl onto ImageLoadHelper.loadImage with the same four-argument shape, and the flight list activity now imports ImageLoadHelper too. So the fix is to swap the import and point this call at ImageLoadHelper.loadImage, keeping the arguments as they are.

The empty third argument means this URL has no "{id}" placeholder to substitute, unlike JourneyListViewHolder, which passes "{id}". I need to check that ImageLoadHelper handles an empty placeholder the same way ViewUtils did and does not mangle the URL. CytavexImageView's new single-URL overload exists, but the id-substitution variant is the right match here. Whether ViewUtils has other callers still needs a look before it is removed. A test should pin down that the final URL loaded for a given airline id and partnerImageUrl is unchanged.